On a system's monitoring screen, the seven-day chart loses today's run hours as soon as the system's units are switched off through the app. The bar for today drops to zero, even though the energy used today stays. A switch-off should not erase hours that really ran. Also, today's bar should count only the hours run since midnight, in the same day boundary the records use. A unit switched on before midnight should not add yesterday's hours to today. Please fix this so today's hours and energy both survive a switch-off, and cover it with a test.

Today the system chart fills its last day from the hours since the units were switched on, and the earlier days from the recorded run history. The existing test in MonitorJobsTest states this behaviour. It expects 5.0 for today on 1号系统 and 3.0 on 2号系统. After tapping lly_off and confirming with tv_next, it expects today to read 0.0. So the test currently treats the zeroing as correct. A separate test, switchedOffUnitKeepsTodaysEnergy, checks that powerConsumption for today is unchanged across the same switch-off. Energy is kept and hours are not, and that mismatch is the bug. The likely cause is that today's hours come only from the live "on since" state. Once a unit is off there is nothing left to measure from. This still needs confirming in the code that builds the chart.

There are two ways to fix it. One is to keep deriving hours from the live state and special-case units that are off. The other is to record today's hours at switch-off, the same way energy is evidently kept, so that today reads the same whether a unit is running or not. The second seems right to me because it makes hours and energy behave alike. I also need to clamp today's hours at midnight. A unit that has been on since before the day began should only contribute the hours elapsed today. The records appear to be in UTC, so the clamp should use the UTC day, not local time.

That clamp matters for the test. The fixture's "on since" of five hours, or three hours for 2号系统, would fail shortly after UTC midnight if today's value were hard-coded. So the test should compute the whole hours elapsed today from System.currentTimeMillis modulo a day and expect Math.min(5, today) and Math.min(3, today). The six earlier days stay fixed at the values already asserted.

I'll fold both tests into one. It checks hours for both systems and the energy for 1号系统 before the switch-off. Then it waits for 101室空调 to report off and checks again. The hours list should be identical to before, and the energy should still equal HomeCardsJobsTest.usedToday(101). Assertion messages will make it clear which of the two kept values broke. The production side probably needs a change in both the switch-off handling and the daily aggregation, and I still have to look at both.